The camera-permission callback for the custom clock face screen still implements the old in-house `permission.PermissionCallback` interface. The other permission handlers are moving to PermissionX, so this callback must plug into a PermissionX permission request and still open the image-only picker only when every permission is granted.

Today `CustomClockFacePermissionCallback` implements `permission.PermissionCallback` and receives `onPermissionGranted(ArrayList grantedPermissions, ArrayList deniedPermissions, boolean allGranted)`. It logs `allGranted` and stores the granted state whatever the result, so a later denial clears an earlier grant. Other handlers, such as `PermissionResultHandler` and `LimitUserInfoPermissionListener`, are switching to PermissionX's `RequestCallback`. If this class keeps the old type, the request code that uses PermissionX probably can't take it as a callback.

I'll implement `RequestCallback` and rename the method to `onResult(boolean allGranted, List<String> grantedPermissions, List<String> deniedPermissions)`. The boolean now comes first and the lists are typed `List<String>`, so I add the `List` import. I keep the `ArrayList` import because the body may still use it. The body stays as it is, so the picker still opens only when all are granted and the stored flag is still reset on denial. The call sites that register this callback still need a look to confirm they pass it to PermissionX's `request`. A test should check that the picker opens only when `allGranted` is true, and that a denial clears the stored granted flag.